In the product list, item thumbnails come up empty because the stored image value is only a partial path, not a full address. Prices appear as bare raw numbers with no currency sign or money formatting. Each row should show its product image, and a price that reads as yuan.

Right now `ProductListAdapter.bind` passes `item.ImageUrl` straight to Glide and shows `item.MemberPrice` through `String.valueOf`. The image field is probably a path relative to the image service, not a full URL, so Glide has nothing it can load. The price comes out as the raw numeric value with no currency marker. I want to build the URL from `BaseApplication.buildImgServiceUrl()` plus the `upload/pi/N5/` folder and the stored name. I'd rather reuse that helper than hardcode a host, so the base stays in one place. For the price I'll prepend "¥" and pass the value through `FormatUtils.formatMoney`, which is likely used elsewhere, so prices look the same everywhere.

Edge cases: a null `ImageUrl` now yields a URL that ends in `upload/pi/N5/null`, and an empty one yields a URL that ends in the folder path. I should check whether the base URL already ends with a slash, because that decides whether the join is correct. PV stays as it is. A test should pin down the exact URL that comes out for a sample name, and the formatted price string for whole and fractional amounts.